Every download is saved with ".pdf" appended, whatever its real type. A text file becomes "c.txt.pdf", and a name that already ends in ".pdf" gets a second one. Other apps then can't identify or open the file. Downloads should keep their correct extension so the right viewer can open them.

FileDownloader builds its target as new File(baseDir, name + ".pdf"), so the extension is fixed no matter what the caller downloaded. Because the suffix is added inside the downloader, it can't know whether the name already has one or what the real type is. I'll make the downloader write exactly the name it is given. The class comment is updated to say the file is saved under name, while the canonical-path check against baseDir stays as it is, and the check now runs on that exact name. The caller, Utils, which knows the FileInfo extension, decides the suffix. It appends "." plus the extension only when the name doesn't already end in it, and leaves the name alone when the extension field holds a MIME type, since the in-app browser's suggested name probably already carries its suffix.

Once the type is correct, FileResolver's viewer intent should pass a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION set, not a file URI. The manifest's provider authority probably needs checking too. Tests should pin down three things. The returned filename is exactly baseDir plus "c.txt". The intent type is "text/plain" with a content scheme and the read flag set. A browser download named doc.pdf ends in "/doc.pdf", not "doc.pdf.pdf".